The four-per-row recommended-books grid in the bookstore currently borrows the generic store recommendation adapter, so its items render and behave like that other list rather than as a 4×2 algorithm grid. This component should show its books through an adapter meant for this grid, so the layout and item handling fit it and can change without affecting other store screens.

Right now Algorithm4X2Component inflates its binding, sets a GridLayoutManager with four columns, adds a GridSpacingDecoration, and then builds a StoreRecommendAdapter for the recycler view, setting its context and starting it with an empty list so it can be attached before data arrives. Sharing that adapter ties this grid's item views to whatever the recommend list needs, and any change there leaks into this component. I want to point the component at a dedicated adapter, Algorithm4X2Adapter in the bookstore.adapter package, and keep the rest of the setup as it is: same grid, spacing and empty starting list.

The public adapter field changes type as well, so anything outside that reads component.adapter and expects StoreRecommendAdapter still needs a look, probably the fragment or code that fills the list. The new adapter must expose the same context field and accept the empty list the same way, or the init code breaks. A test should check that a fresh component has a four-column grid with an attached, empty adapter, and that supplying books fills it.